The case-number parser is missing test coverage for the forms that follow the base number. These are sub-numbers after a dash, such as 123-1 or 5－2, and 之一 / 之二 suffixes. The normalised case number should drop those suffixes, while the raw document number keeps them. The parsed year, the court lookup, the type codes and empty input should also be checked, so that regressions in case linking get caught.

The only change is a new test in WsDocHeaderTest. AHParser.parseAH is expected to trim leading whitespace into wsh and keep the raw "-1" there. It should build ah with full-width parentheses and the number cut at the ASCII dash, the full-width dash, or 之. The 之 can come after 号 ("第45号之一") or before it ("第45之二号"). Square brackets 【】 around the year should normalise the same way. I will assert on those exact strings. I also check larq_year as 2015, since the year must still be read when the bracket style differs.

The 【2015】朝民初字第5－2号 case doubles as a court-prefix check. "朝" is shared by two courts, and the lookup should return the Beijing Chaoyang court first, with the Changchun one chained through jbfy.other. That is what the file order should give, and I will confirm it against the court data. Type codes matter too: 浙01民终 should give case_sub_type 302 and 浙0106执 should give case_type 1000, which I will check against the current mappings. Empty input must return null rather than throw.